The news publish-target dialog's click handling is written against static helpers on NewsPublishDialog: each handler passes the dialog in to get its root view or to open the source picker. The dialog now exposes these as ordinary instance members, so the listeners no longer line up with it and the news publishing flow can't be built or tested. The listeners for the dialog's buttons and org-selection choices should use the dialog's own members. Choosing a source, toggling the announcement checkbox and publishing to everyone or to a custom target must all behave exactly as before.

TargetDialogClickListener is a single View.OnClickListener that switches on a mode. Mode 0 opens the source picker with 10. Mode 1 reopens it with the dialog's current sourceIndex. Modes 2 and 3 read the checked radio button in isAllEmployeeRg. For allEmployeeRb they call listener.onPublish with "1" or "0", the showAnnouncement flag, sourceIndex, and either specificValue or selectedEmployees depending on whether sourceIndex is 4. For customRb they first check that sourceTv and then specificTv hold non-blank text, and stop early with a message if not. Mode 5 flips showAnnouncementCb. Mode 4 dismisses the dialog, and any other mode throws. Every path that touches the views or the picker reaches them through NewsPublishDialog.getRootView(dialog) or calls NewsPublishDialog.showSourcePicker(dialog, index).

These static, dialog-taking entry points are the problem. The dialog now offers the root view and the source picker as members of the instance. So the static forms are what break the build, and the same pattern is repeated in OrgSelectionClickListener for every branch, department, division and position selection.

I could add static shims back onto NewsPublishDialog that forward to the instance. That would keep every call site untouched, but it brings back an indirection whose only purpose was to reach into the dialog from outside. Calling the members directly on the already-cast dialog is simpler and matches how these listeners already read listener, sourceIndex, specificValue and selectedEmployees straight off the instance. It is also the same rewrite the org-selection listener needs, so both listeners end up consistent. I'll keep the repeated (NewsPublishDialog) dialog casts as they are rather than restructure the method. The goal is a mechanical swap with no behaviour change, and a cleanup would make that harder to verify.

The edge cases are the ones the code already has. getRootView() has to return the inflated dialog view by the time any button is clicked, because findViewById on a null root would crash. The static helper had the same dependency, so moving to the instance call shouldn't change it, but I'll confirm the member returns the same view and isn't lazily recreated. The mode 5 toggle calls getRootView() twice, so it must return a stable view each time or the checkbox state would be read from one view and written to another. The validation in the customRb branch depends on the text of sourceTv and specificTv. specificTv is filled in by the org-selection listener through the same root view, so both listeners have to resolve to the same view instance. Passing 10 in mode 0 and sourceIndex in mode 1 stays as it is.

Beyond these two listeners, I need to search for any remaining callers of the static getRootView or showSourcePicker forms on NewsPublishDialog and convert them the same way. I also need to confirm that the org-selection listener's case 4, which handles the employee source, also goes through the instance root view. Other news-module code, such as the preview adapter, is being adjusted in the same effort, but it doesn't touch this dialog.

For tests, a Robolectric test of the news module should open the publish dialog and check several things. Tapping the source row opens the picker. Picking a branch or department writes its name into specificTv. Toggling the announcement row flips the checkbox. Publishing with customRb and an empty source or specific value stops without calling onPublish. With allEmployeeRb, onPublish should receive "1" or "0" depending on which of the two publish buttons was pressed. Those checks pin the behaviour that must survive this rewiring.